The Tushum activity is littered with throwaway local variables that are assigned and then returned straight away, such as the date picker dialogs and the HTTP response string. Lint flags these as redundant. Return the values directly so the code is tidier, with no change in behaviour.

In onCreateDialog, both the START_DATE_DIALOG_ID and END_DATE_DIALOG_ID cases build a DatePickerDialog into a local named dpd and return it on the next line. The only difference between them is the listener, dataSetListener or endSetListener. Likewise, doInBackground stores the result of parserJson.makeServiceCall(url) in s and returns it. None of these locals is used for anything else, so I can return the expressions directly.

I'm not merging the two dialog cases into a shared helper, because they differ only by listener and the switch stays readable as it is. Behaviour is identical: the same constructor arguments, the same URL formatting with startDate1, endDate1 and LoginActivity.userId, and the same null fallback. No other code depends on these locals. A test only needs to confirm that both dialogs still open with the right listener and that onPostExecute still receives the service response.